Several bugs in the group payment screen need fixing. Typing an amount over the support limit shows a warning but keeps the too-large amount. The pay button stays disabled after returning from the Siksin Pay screen. Filling in the maximum makes the Siksin Pay share come out wrong. A participant's requested cash is not shown unless a ticket count is also set. When splitting, the current user's total gets the first participant's share instead of their own even share. Canceled results from the wrong screens are also acted on. Payments should compute, display and respond correctly.

I'll start with the input paths. In the point-amount handler, when the amount exceeds the support price, the code shows the over_support_price_desc toast and calls amountText.substring, but throws the result away. So amount is still the oversized value passed to paymentState.setPoint. I'll assign the trimmed string back and re-parse amount, using 0 when the string becomes empty, so deleting the last digit doesn't crash parseInt. In the maximum-fill path, siksinPay is set to totalPoint minus paymentState.getTotal(). If getTotal() already includes the current siksinPay, which seems likely, the result shifts by the old value. Setting siksinPay to 0 before computing it gives a clean base.

When the request path launches the Siksin Pay activity with REQUEST_SIKSIN_PAY, it returns right away. The button was probably disabled earlier in the click flow, and nothing turns it back on, so the user is stuck after coming back. I'll re-enable requestPayButton just before that return. Re-enabling in onActivityResult would also catch every exit, since even a back press returns a canceled result. Re-enabling right away is simpler and covers every way back.

In onActivityResult, the fallback branch returns unless the result is canceled and the request code isn't REQUEST_COUPON_SELECT. So a canceled result from any other request falls through to the code below, which isn't meant for most of them. I'll narrow it so only a canceled result with request code 1111 continues. That literal matches the existing handling, but I still need to confirm which request uses 1111 and whether a named constant should replace it.

In the participant list, tvPoint only shows the stored reqCash when reqCnt is also present. Users with cash but no count fall into the default branch. Checking only reqCash fixes that. In the split dialog's branch where myCount is within cashListView.getTotalAvCash(), applyTotalPointInput was given otherCount, the first participant's amount. This user should get myCount, while the loop still gives otherCount to index 0, and I'll correct the comment to say so. Tests should cover several things: an over-limit entry trims both the text and the stored point, including the single-digit case. The maximum fill gives the same siksinPay when repeated. The pay button works again after returning from Siksin Pay. A user with reqCash but no reqCnt sees their amount. The split assigns myCount to the current user and otherCount to the first participant.